The search view has a method named as if it resets the results adapter, but it only removes the paging progress row. In the presenter's paging code it sits right before items are appended, which misleads readers. It needs a name that matches what it does, with no change in behaviour.

When a paging request (requestType 3) finishes, the presenter calls view.resetAdapter(). It does this on success before appendItems, on an unsuccessful response before showLoadError and setLoadingMore(true), and the same way in onFailure. SearchFragment implements resetAdapter as resultAdapter.hideProgress(), which only drops the row that onLoadMoreStarted shows. The name suggests the adapter is cleared. That reads like a bug next to appendItems and invites someone to "fix" it. I could add a comment or make the method really reset the adapter, but both leave the code misleading or break paging. Renaming to hideLoadMore is the honest fix.

The rename reaches SearchContract's view interface, the SearchFragment override, and the comment in onLoadMoreStarted that names the method. I still need to check for other implementers or mocks of the view interface, which probably need the same rename. A presenter test should pin the order for requestType 3: on success the progress row is hidden and then items are appended. On either failure path it is hidden, the load error is shown, and loading-more is set to true.